BackLogEditViewModel no longer compiles against the current database session and network callback APIs. The database helper interface now takes a type parameter, and the subscriber callbacks now hand `onError` a non-null throwable. The backlog edit screen's load and save paths need to build again without any change to how they behave.

Both flows in BackLogEditViewModel hold the result of SessionFactory.getRoomSession(context, BackLogDetailJson::class.java) in a local declared as a raw ISmDBCommon. The load flow reads the backlog detail, and the save flow writes it. Since the interface became generic, that declaration no longer matches. The fix is to declare it as ISmDBCommon<BackLogDetailJson>?. I keep it nullable and initialized to null because the try block assigns it and later code probably closes it only if it was opened. Letting Kotlin infer the type would mean restructuring the try, which I don't need.

The two anonymous callbacks override onError(e: Throwable?), and that no longer matches the base signature. I change them to take a non-null Throwable. Their bodies still call super.onError(e) and build a ResponseData<String> with code 0, so the behavior stays the same. I should check whether any other override in this module uses the old signature. A test should confirm that a load failure and a save failure each still post code 0.